The scripted host can make a gateway's child sensor raise an alarm, but it cannot enrol a fingerprint or card at a door lock. Lock-management flows therefore cannot be driven or checked. The script needs a step that enrols a fingerprint or card at a given lock behind a given gateway.

The step runner in AppHost has one branch per verb. It takes the first word after the verb as `arg` and the remainder as `rest`. The `alarm` verb already reaches a gateway through `XCloud.get().gateway(arg)` and passes it the child UID. An enrolment has the same shape: gateway UID, then lock UID, then a kind word. So I'm adding an `enrol` verb alongside it instead of giving it a separate parsing path. The first token of `rest` is the lock UID. The kind becomes a numeric code that the gateway's enrol method presumably expects: 6 when `rest` ends with "card", otherwise 2 for a fingerprint. Any word not ending in "card" therefore counts as a fingerprint. That is acceptable for script input, but it should be documented in the method's comment next to `alarm`.

The same area needs other changes. AddPasswordActivity should also send `number_type`. Phone.type must reach the inner input of a composed field, and Phone.tap must fall back to a clickable sibling in a cell. A test should cover enrolling a card and a finger and confirm that each appears under the lock's management screens.